The first-start screen's setup code still casts every findViewById result to CheckBox, Button or TextView. These redundant casts trigger lint warnings and add noise. Clean them up so the code reads cleanly and behaves exactly the same.

In setUI, FirstStartAppActivity looks up isAgree, buttonConfirm and textViewContract with findViewById and casts each result explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The fix is simply to drop the casts and let inference pick CheckBox, Button and TextView from the field types. Leaving them in place just keeps the warnings around.

The only real risk is that the project compiles against an SDK older than the generic findViewById. In that case dropping the casts would break the build, so I should probably check compileSdk before relying on this. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The click listener and the contract text are untouched. No new test is needed beyond checking that the screen still inflates and the confirm button still responds.